The scroll handling in the gesture listener adapter and the GestureCallback interface names its float parameters x and y. That reads like touch coordinates, but the values are scroll distances. The parameters should be named for what they are so callers don't misread them.

Right now GestureListenerAdapter.onScroll overrides SimpleOnGestureListener.onScroll and takes the two float arguments as x and y. It sets owner.scrollLeft when x is greater than zero and otherwise clears it. It then forwards x and y to owner.callback.onScroll, passing newAction true on the first scroll and false after that. The GestureCallback.onScroll signature uses the same x and y names. The framework passes distances in those slots, not positions, so anyone implementing the callback could easily treat them as coordinates.

The fix is a rename to distanceX and distanceY in both the adapter and the interface. I'm not changing the logic or the direction test. Renaming only the interface would leave the adapter inconsistent, so both get the new names. Parameter names don't affect binary or source compatibility, but the interface's javadoc and existing implementers of GestureCallback probably still need a look for wording that says coordinates. A test would pin down that scrollLeft and the forwarded values stay as they were.